The dispatcher in TaskDispatcher2 reaches into library classes through short, opaque member names. It reads behavior.Q and behavior.P and calls behavior.M on the bottom sheet behaviour, and layoutManager.C0() on the staggered grid manager. These names break whenever the library changes and mean nothing to a reader. The work is wanted in terms that hold up across library updates and say what they do. Behaviour must stay exactly the same: the bottom sheet settle pass, pending fragment transactions being run, and the staggered grid gap check.

Right now the settle case casts y.behavior to BottomSheetBehavior and reads behavior.Q as the DragHelper. If the helper is null or no longer settling, it checks behavior.P == 2 and then calls behavior.M(y.targetState). Otherwise it calls y.settleTo. Case 18 calls layoutManager.C0() on a StaggeredGridLayoutManager. Case 11 calls executePendingTransactions() on the FragmentManager. The short names are unclear, and I can't rely on them staying stable.

For the state check, the public getState() already gives the current state, so I use it. The drag helper and the internal state setter aren't public. So I add small accessor classes in the library packages: BottomSheetAccess in com.google.android.material.bottomsheet, RecyclerViewAccess in androidx.recyclerview.widget, and FragmentAccess in androidx.fragment.app. Each one forwards to the package-level member under a readable name: dragHelper, setStateInternal, checkForGaps, execPendingActions. I go through a package-level internal call rather than a public API like setState on purpose. A public setter probably does its own settling or validation, and that could re-enter this same settle path. The call has to stay the direct internal state change.

For fragments, I swap executePendingTransactions for an execPendingActions(fragmentHost, true) accessor. I still need to confirm that it is equivalent to what executePendingTransactions does now, including the boolean meaning "allow state loss". I also have to confirm that the package-level members each accessor targets really are the ones Q, M and C0 pointed at. A test should check three things. First, that a settle pass with a non-settling helper and state 2 ends in the target state. Second, that nothing changes when the state isn't 2. Third, that pending fragment transactions run and the grid gap check still fires.